The web screen's view model exposes its app bar actions as an untyped list, so the top app bar cannot work with them safely. Subclasses also have no way to react when the screen's back stack entry is destroyed, for example after it is popped. Actions should be strongly typed app bar actions, and subclasses should get a cleanup hook when the entry goes away.

Right now WebFragmentViewModel declares `actions` as a StateFlow of List<Any>, built from a flow of an empty list with stateIn using SharingStarted.Eagerly. Meanwhile the TopAppBar composable in WebScreen is moving to take List<AppBarAction>. That mismatch would force a cast or an unchecked conversion, so I'll type the flow as List<AppBarAction> and keep the empty default and eager sharing. Subclasses that override `actions` will need to return that type now. There is already an open no-op hook for subclasses. I'm adding a sibling, `onDestroyed()`, documented as firing once the back stack entry is destroyed. The code that actually calls it probably lives in the NavBackStackEntry handling and still needs a look.

The url handler's call to super.shouldOverrideUrlLoading still passes a parameter named `forceOpenInNewFragment`. Its name changes to `didNavigateInApp` on the superclass, and the value stays false. I should check that the meaning still fits the new name. A test should confirm that `actions` starts out empty and carries typed elements, and that a subclass's `onDestroyed` runs exactly once when the entry is popped.